The image editor's save and the forum editor's photo save each carry their own copy of the same logic: write a bitmap as a JPEG into a timestamped file in the cache directory and return its path. The duplicated copies can drift apart. Both screens should share one implementation while keeping their file prefixes and error messages.

Right now BaseImageEditActivity.save() builds a File in getCacheDir() named "forum_edit_" plus the current time plus ".jpg". It opens a FileOutputStream, compresses the cropped bitmap as JPEG at quality 90, and closes the stream in a finally block. BaseForumEditActivity.savePhoto does the same thing with a "forum_photo_" prefix. I want one static helper in ForumImages that takes a Context, a Bitmap and a prefix, throws IOException, and returns the path. ForumImages already gathers the forum's image-path handling, so it is a natural home. A plain static method is enough here, and a base-class method is not, because both activities extend BaseGarenaActivity rather than a shared forum base.

Each caller keeps its own error handling. save() still shows the "image unreadable" message and returns without setting a result. savePhoto still shows "send failed" and returns null. On success, save() puts the returned path into EXTRA_IMAGE_URL instead of file.getPath(). The java.io.File and FileOutputStream imports then go away in both activities, but IOException stays. A test should check that the helper writes a readable JPEG whose name starts with the prefix and ends in .jpg, and that it propagates IOException.